The ride staff's geo model renders with no animation when a player rides it. It should hover while the rider idles and switch to a forward-flight animation when the rider flies forward. This would make riding look alive and match the fly-loop sound, which already rises in pitch during forward flight.

Right now RideGeoRenderer creates a GeoObjectRenderer straight from the geo model resource path. That path points at a model, but nothing names a texture or an animation file, so the rendered staff never plays an animation. I'll move all three resources (geo/ride_staff.geo.json, textures/ride_staff.png, animations/ride_staff.animation.json) into a single GeoModel object and give it to the renderer. That seems better than adding more path arguments to the renderer constructor. The render call needs adjusting too: it should pass the light and tickDelta in the order the new signature expects, and drop the overlay argument. The animatable also needs a controller that chooses hover or forward. That depends on the rider's state and still needs checking.

For tests, RIDE-3 should also assert that "playing animation.ride_staff.hover" appears while the rider is idle, and that "playing animation.ride_staff.forward" appears after W plus SPACE. The client-hook test's drawn output should now list the geo, the texture, the tick and the playing animation. That covers the inventory preview as well, where the tick advances.